The PDF reader does not clean up when it closes, and deferred "show note" requests never open anything. Work posted through the shared runnable dispatcher for closing the reader should close the thumbnail strip and the page layout view, then the open document. Failures should be logged, not crash the app. A posted request to show the note dialog for a highlight should open that dialog on the reader activity. Without this, open documents are never released, and tapping to add or view a highlight's note does nothing.

The dispatcher's run method switches on a kind and acts on the stored target and argument. Kinds 11 and 14 have no branch at all. A runnable the PDF reader posts with either kind therefore does nothing useful. The reader's teardown never reaches its views or its Document, and the deferred note-dialog request is dropped. The neighbouring code has been moving to NewPDFReaderActivity's dispatch-style static helpers (the insets and back-press paths use them), so I route kind 14 the same way. I call NewPDFReaderActivity.dispatchShowPdfNoteDialogLater with the target cast to the activity and the argument cast to PdfHighlight. I need to confirm that helper exists with that signature, and add imports for the activity and PdfHighlight.

For kind 11 the target is a PdfReaderController and the argument is the Document. I close thumbView first, guarding against it being null, then layoutView.PDFClose(). If either throws, I log through ErrorLogger and return, so the document is deliberately left open on that path. I keep this ordering rather than always closing the document in a finally block. A half-torn-down view may still reference the document, so closing it under a view that failed to close is riskier. If the document is null I stop there. Otherwise I call Close() and log any exception instead of rethrowing, since this runs off the caller's stack and a crash there gains nothing.

A test should pin down several things. With a null thumbView, the layout view and the document still close. A throwing thumbClose or PDFClose is logged and skips Document.Close(). A null document does not throw. A failing Close() is logged. For kind 14, running the runnable should invoke the activity's note dialog for exactly the highlight passed in.